The variable names in LauncherActivity do not match what the variables hold, and this makes the launch flow hard to follow. The field that holds the ConfigClient is called as if it were a login client. The local variable that takes the package's version name is called AppName, in upper camel case as if it were a type. It is also later compared with the server's latest version. The incompatibility flag from the response is misspelled. Please give these names that say what they hold and spell them correctly. Behaviour must stay exactly the same.

In onCreate, LauncherActivity reads packageInfo.versionName into a local called AppName. It uses that value as the window title, and later it checks whether it differs from response.latestVersion to decide whether to build the update AlertDialog. The public field loginClient holds a ConfigClient. It gets a userAgent string and is passed to ConfigFetchTask, which runs on a thread, and onCreate waits for that thread. Further down, response.launcherIncompatible is copied into a local called launcherInCompaibleVer, which then gates the per-app loop. None of these names describes its value. That matters most for AppName, because it sits next to an actual app-name concept, and a reader could easily think the update check compares app names.

I will rename the locals to versionName and launcherIncompatible, the second to match the response field, and the field to configClient, to match its type and the task it feeds. I am keeping this a pure rename. I will not change the getPackageInfo try/catch. I will also leave the `anaDosVer == ""` reference comparison as it is for now, even though it looks like it should be an equals call. Changing it would alter behaviour, so it belongs in a separate task and should not be mixed into this cleanup.

The renamed locals are private to onCreate, so all their uses are inside this method. The field is different. configClient is public, so any other class that reads LauncherActivity.instance.loginClient, or refers to it some other way, will stop compiling. I still need to search the project for uses of loginClient and update each one. The compiler will catch any I miss. One edge case: if versionName is still empty because the package lookup failed, the update check still compares "" with latestVersion. That is the same as today.

No new logic comes in, so the main check is that the project builds after the field rename. A quick launch test should confirm three things: the title still shows the version, the update dialog still appears when the version differs from latestVersion, and the app list still fills when launcherIncompatible is false. If there is an instrumentation test that calls loginClient, it has to move to configClient.